The calculated-parameters file that gets saved is off by one sampling step. Its first row already shows one delta-t past the first data point (with dt 0.5, row 1 reads 0.50 instead of 0.00). Rows should carry the time of the sample they actually hold, so saved tables match the data.

In saveCalculatedParameters, t starts from the first point plus the offset. Inside the loop over j, t is advanced by LD.jLA.getSamplingRateDeltaT() before the row is formatted. Every row is therefore stamped one sampling interval late, and the method's own comment records this: "1 0.50", "2 1.00". The fix is to write "%5d%10.2f" with the current t first and advance afterwards. That gives row 1 at the first point, and each later row at the first point plus (row−1)·dt.

I am not changing how t is initialised, since subtracting dt up front would be more obscure and would have the same effect. The sensor columns are untouched. The Javadoc needs updating to describe the new order. A test should save a file with first point 0, dt 0.5 and offset 0, then check that the first two rows read 1 0.00 and 2 0.50. It should also confirm that the last row's time is the first point plus (count−1)·dt.